Several service implementations hold their JPA `EntityManager` in a field named `entityMapper`. The name is misleading: these classes also have real MapStruct mappers (`StockTypeMapper`, `AreaMapper`, `ItemMapper` and others) beside it, so a reader cannot tell at a glance which object builds the HQL queries and which one maps entities to DTOs. The wanted outcome is that every service holding an `EntityManager` calls it `entityManager`, consistently across the project. Query behaviour, results and injection must stay exactly as they are. This is a readability fix only.

In this service, and in several others like it, an `EntityManager` is held in a private final field named `entityMapper`. Every hand-written HQL lookup goes through `entityMapper.createQuery(hql)`. That includes the stock-code lookup on open or at-call tasks, `findByendSlotCode`, both `findByjobCode` overloads, the latest-task lookup ordered by `updateTime`, `findByAgvList`, and the lookup by a list of ids. None of these do anything wrong. The issue is the name. In sibling classes the same field sits right next to `StockTypeMapper`, `AreaMapper`, `ItemMapper` and `CountPlanMapper`, which are true DTO mappers. So "mapper" means two different kinds of object in one constructor, and that invites mistakes when reading or extending the code.

The fix I want is a straight rename to `entityManager`, the conventional name for this type. I am not wrapping the queries in a helper or moving them into repository methods. That would change behaviour and widen review, and the goal here is readability only. The query strings, the parameter names passed to `setParameter`, and how results are read all stay as they are. That covers `getResultList()` in the HQL paths and the `unwrap(SQLQuery.class)` native query in `TaskServiceImpl`.

Most of these classes have no explicit constructor and declare the field `final`. So the constructor is probably generated from the fields, and renaming the field renames the constructor parameter with it. Spring should inject the `EntityManager` by type, so the rename should not affect wiring. I still want to confirm that no bean is resolved by that parameter name. `CountPlanServiceImpl` is different: it has a hand-written constructor. There I have to rename the parameter and the `this.` assignment as well as the field. If I miss the assignment, it will not compile.

The rename has to cover every service that uses this pattern, not only the ones I happen to open. These include `AgvTaskServiceImpl`, `StockTypeServiceImpl`, `PickDetailServiceImpl`, `AreaServiceImpl`, `ItemServiceImpl`, `CountPlanServiceImpl`, `AsnDetailServiceImpl` and `TaskServiceImpl`, and probably more. I will search the whole project for `entityMapper` so that none are left half-renamed. Because the field is private, the compiler will catch any use I miss inside a class. It will not catch reflection or string-based lookups by field name, so those still need a look. Comments next to the field, such as the one in `CountPlanServiceImpl`, can stay as they are since they describe the type correctly.

There is one edge case. A class might already have a field or local variable called `entityManager`, perhaps injected through `@PersistenceContext`. Renaming into it would collide or shadow it. I will check each class before renaming. Where both already exist, I will keep one field rather than end up with two.

Since behaviour should not change, the checks are mostly structural. The project must compile with no remaining `entityMapper` references. The application context must start and inject the `EntityManager` into each service, including `CountPlanServiceImpl` with its explicit constructor. A couple of the HQL lookups must return the same rows as before. Good candidates are `AgvTaskServiceImpl.findByjobCode` and `ItemServiceImpl.existItem` against known fixture data. That confirms the renamed field is the same working `EntityManager`.